Opening a tower menu on a map cell and picking one of its icons is written out twice in the tests: once in GameTest and once, slightly differently, in GameOverTest's win helper. The two copies can drift apart. Every test should drive the tower menu the same way, with the same waits.

GameTest has its own openMenu and choose. openMenu taps a cell, then waits up to 2000 until game.map.ui_visible is true and animLock is false. choose taps an icon, waits up to 2000 for ui_visible to go false, then plays 300 more. GameOverTest.win repeats this inline in a loop over cell/icon pairs, but it skips the trailing play(300). So its waits already differ from GameTest's. I'm moving both steps into the shared Player helper as static methods that take the Activity. They tap through tapInGame and read MonkeyActivity.gv.map directly, so they no longer depend on a per-test game field.

After that, GameTest's openMenu and choose just delegate to Player, and their doc comments move with the logic. win calls Player.openMenu and Player.choose for its two towers. That makes its local GameView variable unused, so the GameView import goes too. win now also waits the extra 300 after each choice. That should only help the tower finish building before fast forward starts. The existing game and game-over tests should keep passing unchanged, which shows the shared helpers behave like GameTest's old ones.